The app's store links and shared font path live in two helper classes. The one this class reads from overlaps with the ad helper, which already holds the font path and the policy link. Share, "more apps" and the rate dialog should all take their store page prefix, more-apps page and font from the same single place. That way the new exit screen and the rest of the app cannot drift apart, and the duplicate helper can be retired. Behaviour seen by users must stay exactly as it is.

Today WorldGlobleClass reads three values from WorldGlobleHelper. It uses rate_url twice: once for the share text, where the package name is appended directly, and once for the Play link that the rate dialog's "Rate Now." button opens. It uses more_url for the ACTION_VIEW intent that opens the more-apps page, and roboto_font_path for the rate dialog's button typeface. AdsHelper already defines roboto_font_path and ad_policy_link. The code in the new exit package will probably want the same store links. So keeping a second helper with overlapping fields invites the two copies to diverge.

I am moving rate_url and more_url into AdsHelper and pointing all four uses in WorldGlobleClass at it, font path included. I am not having AdsHelper read through to WorldGlobleHelper, because the goal is one owner for these values. The values must carry over unchanged. rate_url has to stay a bare prefix ending in "id=", since callers concatenate the package name with no separator, as the existing comment in the share method says. The font path string must match the asset name exactly, or Typeface.createFromAsset throws when the dialog is built. I also need to add the import of the exit package's AdsHelper, since WorldGlobleClass sits in the parent package.

Other classes probably still reference WorldGlobleHelper. They need a look and moving too before that helper can go. A test should pin down three things. The share intent's EXTRA_TEXT must be the app name followed by " :", a newline, and then the rate prefix immediately followed by the package name. The more-apps intent's data must equal more_url. The rate button must build a Uri from the same prefix plus the package name.